The shared ResponseCallback contract has renamed its hooks to onResult and onError, so model classes that still override onSucceed and onFailed no longer line up with it. The password-modify model needs to follow the new names so it keeps compiling and its success and failure handling still runs.

PassModifyModel builds an anonymous ResponseCallback<String> in createCallback. The override onSucceed parses the body into ApiResponse<Object> through DataParser with a TypeToken. The override onFailed calls deliverFailure(null, listener). The callback contract now calls these hooks onResult and onError, probably with the same parameter lists. Under @Override, the old names would fail to compile. So I rename the two overrides and keep their bodies exactly as they are. The log text still says "onSucceed", and I leave it alone because it is only a label.

The same rename runs across the sibling models, including CurrencyExchangeModel, InnerPayModel, OrderStatusUpdateModel, FeedbackModel, OrderInfoModel, OrgSearchModel, PayFlagModel and OrderStatisticsModel. Any remaining callers of the old names still need a look. A test should pin down two things: a successful response reaches onResult and is parsed as before, and a network error reaches onError and calls deliverFailure with a null message.